List filter conditions treat filter values as regular expressions. Only `?` and `*` are meant to be wildcards. Today a value like `DFS.VP*` also matches names where the dot stands for any character. A value with an unbalanced bracket or parenthesis can make pattern compilation fail. A "between" filter given only one value does not behave predictably. Filters should match punctuation literally, and a one-value range should simply not match.

In ListFilterCondition, each value is turned into a Pattern by replacing opWildcardSingle and opWildcardMulti with their regex forms. Every other character is passed through unchanged. The existing comment admits this: metacharacters keep their regex meaning, and an invalid result makes Pattern.compile throw PatternSyntaxException. So `.` matches anything, and `(` or `[` can break the filter. I will escape backslash, dot, square brackets, braces, parentheses, `^`, `$`, `|` and `+` before the wildcard substitution. The order matters, because the regex forms of the wildcards must not be escaped again. I am not using Pattern.quote on the whole value. That would quote the wildcard replacements too, so I would have to split the value around the markers. A character-class escape is simpler. I leave `?` and `*` out of the class on purpose, since they are the wildcards.

For the between branch, the range code probably reads two values. With totalValues below 2 there is no range, so I return `met` early, which is false at that point. The tests should cover `DFS.VP*` not matching the PSB name, and a NotIn list containing `(DFS*` and `DFS[*` evaluating without an exception and returning true. They should also cover a one-value between on the LCT failing.